The formatting helpers in TypesFormatter read awkwardly. The date formatter stores its try/catch result in a throwaway variable only to return it on the next line, and the number formatter builds its result in a variable vaguely named `str`. Tidy both for readability without changing any output, including the existing edge-case behaviour.

The timestamp formatter returns "" for a null timestamp. Otherwise it multiplies the seconds by 1000 to get milliseconds and formats the Calendar with the given pattern. All of that sits in a try whose value goes into `string`, which is then returned. In Kotlin a try is an expression, so I can return it directly and drop the extra variable. In `numberFormat` I am renaming `str` to `formatted` so the name says what it holds. This fits the other small cleanups going on: a redundant nullable local in the permission manager, an unused import, and a clearer filter name.

I keep the mutable var and the `when` with assignments as they are rather than turning them into a single `when` expression. That keeps the change to a pure rename and avoids accidentally changing how the branches fall through. A test should fix the existing behaviour. Null and Int 0 give a zero with two decimals, following the default locale. An unparsable string gives "". A type with no matching branch, such as Long, gives "". Any exception in the date path gives "".